In the battle popup reached once the state flag becomes 4, pressing the right-hand button and sliding the finger off before releasing leaves the popup broken. The OK button then no longer returns to the title. The popup should stay open and keep working after such a cancelled press.

The popup draw code gets its button highlight wrong. The first branch tests the hitbox of m_iPPushButton[1] but draws the pressed image at the left position (251). It also writes m_iFlag1[15] = 11 while the touch is held. Because the first branch matches on [1], the else-if branch for [1] at 541 can never run. The touch-up handler then acts only when m_iFlag1[15]==11 and the release lands on [1]. If the finger slides off, the flag stays stuck at 11 and the popup state is lost, so OK stops working. Drawing code should not change game state at all.

I will point the first branch at m_iPPushButton[0] and drop the flag write from it. The handler will test m_iFlag1[15]==4 together with m_iFlag1[24]==1, a guard whose meaning I still need to confirm elsewhere. While I am in this code, I will stop rewriting m_sWarning2 in place. replaceFirst on "30" only works the first time, so later continues would probably show a stale cost. A local array will hold the substituted text instead. I will also close textFile before each reopen. The test presses the centre of [1], moves and releases at (400,100), then checks that the flag is still 4 and that tapping OK still reaches scene 100 with m_iTitleSelect 5.